The resource request options type has renamed its field for acceptable media types, and the web request handler still passes them under the old name. Both places that build request options in the handler need to use the new name so the handler compiles again and keeps forwarding parsed Accept types.

ResourceWebRequestHandler builds a ResourceRequestOptions in two request paths. Each time it parses the range and the Accept types from the incoming request and passes them as named arguments, `acceptTypes = acceptTypes` and `range = range`. The options type's field for accepted media types is now called `accept`, so the old named argument no longer matches any parameter and the handler fails to build. The fix is to pass the same parsed value as `accept = acceptTypes` in both places. Nothing else about how the values are parsed or used changes.

I keep the local variable `acceptTypes` and the `parseAcceptTypes` helper as they are, because the rename belongs to the options type, not to the handler. I should still search the rest of the project for other constructions of ResourceRequestOptions, or reads of its old field name, because they probably break the same way. A test only needs to confirm that a request with an Accept header still reaches the resource call with those types set in the options, for both handler paths.